The supply detail screen still relies on helper classes and members with unclear, one-letter names: a custom click-stream helper with a `throttle` call, adapter members `a(...)` and `g`, and a `StringCallback` from an odd package. The other screens are moving to the project's real libraries and shared dialog callback type, and this screen needs to match them so it builds against the same dependencies. Its behaviour must stay the same. Each button ignores repeat taps within one second, taps on item child views still reach their handler, and choosing a number in the contact dialog still asks for call permission.

Right now `initData` wraps seven views (phoneIcon, companyIcon, expoLogo, expoName, starButton, shareButton, inquiryButton) with a statically imported `clicks` from `app.viewclick.ViewClicks`. It then calls `throttle(1000, TimeUnit.MILLISECONDS)` and subscribes a `SupplyInfoClickHandler` tagged 0 through 6. The list adapter gets its child-click ids through `adapter.a(R.id.itemLayout)`, and its listener is assigned straight to a field `g`. The contact dialog's `callback` is an anonymous `listener.StringCallback`, and its `callOne` requests CALL_PHONE through `SupplyDialPermissionCallback`. None of these names say what they do, and they differ from what the other screens are switching to.

The sibling activities (MyTripActivity, SeekDetailActivity, ConfirmPayActivity) are moving to `com.jakewharton.rxbinding2.view.RxView.clicks`, `throttleFirst`, `subscribe`, `addChildClickViewIds` and `setOnItemChildClickListener`. Their dialog callbacks use `com.evmetix.oil.register.dialog.CallDataListener`. I'll do the same here so every screen shares one click-stream source, one adapter API and one callback interface. Since `clicks` is already statically imported, I'll change only that import to RxView's and leave the call sites using the bare `clicks(...)` form.

The operator matters. The comment above the block says repeated clicks within one second are ignored, so the first tap should act at once and later taps inside the window should be dropped. That is `throttleFirst`. `throttleLast` or `debounce` would delay the action or fire on the last tap instead, which would make the buttons feel laggy. The window stays at 1000 ms on all seven views, and the handler tags 0–6 stay in the same order, because `SupplyInfoClickHandler` probably branches on that index.

On the adapter, the public methods replace the bare field write. `addChildClickViewIds(R.id.itemLayout)` keeps the same single id, and `setOnItemChildClickListener` gets the same handler tagged 7. For this to compile, `SupplyInfoClickHandler` has to be usable both as an Rx consumer of the click stream and as the adapter's item-child listener. That still needs a look in the handler class, along with whether the RxBinding2 stream type matches the consumer's generic type. The dialog swap needs `ShowContactDialog.callback` to be typed as `CallDataListener`, with the same `callOne(String)` method the overridden code already uses. If the dialog also declares any other callback methods, they have to carry over. The `FlexboxLayoutManager` setup still calls `manager.y(0)`, another unclear name. I'm leaving it alone in this pass, but it should be checked later.

Other files change along with this one. The three sibling activities follow the same pattern, and SeekDetailActivity and ConfirmPayActivity also switch their `Intrinsics` helpers to `kotlin.jvm.internal.Intrinsics`. The build has to include the RxBinding2 dependency. Once nothing imports the old `ViewClicks` and `StringCallback` classes, they can probably be dropped, but I'll search for remaining references first.

A test should pin down several things. Two taps on a button within one second call the handler once, and the first tap is the one that fires, with no delay. A tap after the window fires again. A tap on `itemLayout` inside a grid cell reaches handler 7 with the right position. Choosing a phone number in the contact dialog leads to a CALL_PHONE permission request carrying that number. Each of the seven buttons should still land on its own handler index.